The click handler for the "more" annotation in the EPOS menu items text names its clicked-offset parameter `p1`. That name says nothing about what the value is, so the code and its comment are harder to follow. It should say plainly that this is the character offset that was clicked. Behaviour must stay exactly the same.

Right now `EposMenuItemsAnnotatedClickLambda.invoke` takes an Int called `p1`. It passes `p1` as both start and end to `annotatedText.getStringAnnotations("more", ...)`. If the first match exists, it sets `showDialog.value` to true. The nearby comment also says "p1", so whoever reads it has to work out that this is the clicked character offset. I'm renaming the parameter to `offset` and updating the comment to match. That is the smallest change that makes both of them self-explanatory.

The lookup logic stays the same: same tag, same start and end, same `firstOrNull` followed by setting the dialog state. The class keeps its `Function1<Int, Unit>` shape, and Kotlin callers reach `invoke` by position, so a parameter rename shouldn't break any call site. Named-argument callers probably don't exist, but I'll grep for `p1 =` to be sure. A test can pin the unchanged behaviour. A click at an offset inside the "more" annotation range should set `showDialog` to true, and a click outside any annotation should leave it false.